The security gate's fingerprint prompt doesn't say which kinds of biometrics may unlock the app, so it falls back to the platform default. The gate should ask only for strong (class 3) biometrics, with "Use PIN" kept as the fallback. The gate test should check this, not just that a prompt appeared.

Right now the SecurityGateActivity builds its BiometricPrompt.PromptInfo with a title, a subtitle and a "Use PIN" negative button, and nothing else. The allowed authenticators are therefore whatever the library picks by default, and nothing in the app states that intent. I want the prompt to declare BiometricManager.Authenticators.BIOMETRIC_STRONG explicitly. I'm not adding DEVICE_CREDENTIAL to the mask because the gate has its own PIN path behind the negative button, and that button is probably not compatible with a device-credential mask anyway.

In SecurityGateTest, the biometric-unlock test currently checks the prompt only by asserting that ShadowBiometricPrompt.getCurrentPrompt() is non-null. I'll have it assert that the current prompt's getAllowedAuthenticators() equals BIOMETRIC_STRONG. If no prompt is up, that call fails too, so the null check is no longer needed and the assertNotNull import can go. The rest of the test stays the same: the button is enabled, authentication succeeds, and the gate proceeds.